In DeviceTypeRepository, two methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the values directly, so the class reads cleaner and the warnings go away, with no change in behaviour.

getDeviceTypeMOsUpdatedAfter builds a LinkedList from all pages of the managed-object query. It asks for pages of 1000 with a DeviceTypeQueryParamDateFrom filter, puts the result in deviceTypesMOs, and returns that. getAllDeviceTypeCount builds an InventoryFilter by type "c8y_OpcuaDeviceType" and by the DeviceType fragment, puts the count in a local, and returns it. Neither local is used for anything else, which is the "immediately returned variable" smell. The cure is to return the expressions directly.

I keep the filter local in getAllDeviceTypeCount, because naming the filter still helps readability. The query arguments, the page size and the strict "gt" date semantics in the Javadoc all stay the same. Nothing changes about nulls or exceptions, since the same calls run in the same order. Other classes are probably getting the same cleanup, but callers need no change. Existing tests should pass unchanged. A check that the list contents and the count still match the repository's output would be enough.